The widget view models hold their observable UI state through in-house wrappers: statefactory.mutableStateOf with statepolicy.StatePolicies, or StateFactory.create with StatePolicy.DEFAULT. They also import NavigationHandler from the old navigation package. We want the order card view model, and its sibling widget view models, to hold state with the standard Compose runtime API using structural equality, and to take NavigationHandler from app.navigation2. This removes our dependence on the wrapper modules and the old navigation package. Initial values and the public properties must stay exactly as they are.

OrderCardViewModel exposes a set of observable holders. There are three icon states and a latest icon state, all starting at InfoState(""). The title and notes states start as empty lists, the subtitle and actionText start as null, and statusColorToken starts at ColorToken.TRANSPARENT. All of them are built through statefactory.mutableStateOf with StatePolicies. The class also imports NavigationHandler from the legacy navigation package. Other widget view models use the same pattern or the StateFactory.create/StatePolicy.DEFAULT variant, so the migration has to cover all of them together.

The cleanest move is to call androidx.compose.runtime.mutableStateOf directly and pass structuralEqualityPolicy() explicitly. I could omit the policy, since it is the Compose default. Keeping it in the call makes the equality behaviour visible at each site, and it keeps the call shape close to what was there before. Structural equality is probably what StatePolicies amounted to, but I should check that wrapper's definition before relying on it. If it compared by reference, setting an equal-but-new list or InfoState would stop triggering recomposition. Types matter here as well. mutableStateOf<Any?>(null, …) must keep its explicit type argument, and the list holders stay List<Any>.

NavigationHandler now comes from app.navigation2. I need to confirm that it has the same constructor-facing API. Apart from that, the lateinit orders and orderId fields and every initial value stay unchanged. Callers that read .value should compile without edits, because the holders remain MutableState. A test should pin down each holder's initial value after construction. It should also check that assigning a structurally equal value is treated as no change, while assigning a different value is observed.